The rules-screen test (RUL-1) builds the rules activity directly. It copies the shipped database itself in its own setup. So it never checks that the home screen's rules button opens the rules screen. It also repeats setup that other screen tests do in their own way.

The test should follow the user's real path: start on home, tap the rules button, and confirm the rules screen that opens shows the rules text from the shipped database.

Right now RulesScreenTest runs under RobolectricTestRunner. In a @Before it fetches the Application and copies the shipped database from assets with AssetDatabaseHelper. It then builds __04_ghavanin straight away and checks that tvghava starts with "قوانین چت". That proves the text loads, but nothing ties the screen to the home button that opens it. The new home, emoji and list tests all extend a shared JobTest base. So I will move this test onto JobTest too and drop its private runner annotation and database copy. I expect the base to take care of that setup. I need to check that JobTest does get the shipped database in place before each test, or the rules text will be empty.

For the flow, I build _01_start with setup() and click R.id.bghavanin. Then I take the next started activity from shadowOf(home), assert that its component class is __04_ghavanin, and build the screen from that intent, not a bare one. Any extras home passes will then reach the screen.

The test should pin down two things: the button targets the rules activity, and the rules text still starts with "قوانین چت". I keep the existing SQLiteDatabase and ShadowToast imports, since the rest of the test probably still uses them.

One open point is whether home fires any startup network work or dialogs that get in the way of the click. The HomeTest helpers wait on the user id for their launcher-driven path. Here I build home directly, as ListsTest does, which should be enough for a simple click.